The comment above the chain cast in ApiInterceptor.intercept names the chain type differently from how the related files now refer to it, which makes it harder to match across the project. The comment should use the project's name for that type, without changing how the interceptor behaves.

Right now intercept reads this.kind and casts the incoming okhttp3.Interceptor.Chain to RealInterceptorChain before switching on the kind. Every kind therefore depends on that cast, and any other chain fails at that point. The comment says this, but it calls the type "OkHttp's RealInterceptorChain". The other files being updated probably use f_2 for this type. What f_2 means is unclear, so I still need to check that it matches what those files use.

I change the comment's wording. The cast, the import of okhttp3.internal.http.RealInterceptorChain and the switch all stay as they are. I keep the point that any other chain fails at the cast, because that behaviour does not change. I also add a blank line between the Response import and the RealInterceptorChain import, which is purely layout. Since nothing behavioural changes, the tests don't need anything new. The existing expectation, that a chain of any other type fails at the cast, should still hold.